The list item models behind our RecyclerView adapters have long, inconsistent names. The listing screen's sealed item type carries an "Adapter" suffix that describes where it is used rather than what it is. Some of its cases and fields are named after implementation details, such as the placeholder case's "Item" suffix and the ad case's container field. Search history has the same problem. These models are now shared more widely, so I want them renamed to short, descriptive names across the listing adapter and its callers. Behaviour must not change: view types, diffing, selection rebinding and ad binding should all work exactly as before.

ListingAdapter is a ListAdapter over the sealed type ListingAdapterItem. getItemViewType maps each case to a view type. StatusFilters maps to VIEW_TYPE_STATUS, Item to VIEW_TYPE_ITEM, LoadingItem to VIEW_TYPE_DIVIDER and Ad to VIEW_TYPE_AD. AdPlaceholderItem throws "Item type unsupported." because a placeholder must never reach the adapter. The holders cast getItem results to the specific case before binding. The item holder reads listingData, inSelectionMode and isSelectedState. The status holder reads filterMap. The ad holder takes adViewContainer and reparents it. ITEM_CALLBACK compares items by stableId and by equality. For two Items with equal listingData it returns a marker payload, so only selection state and action icons rebind.

The sealed type is being renamed, probably in its own file, to ListingItem. Its placeholder case becomes AdPlaceholder and the ad's view field becomes adView. This file names the type everywhere, so every reference has to follow. That covers the generic parameter on ListAdapter, the when branches, every cast, the bindSelection parameter and the DiffUtil callback's type argument and method signatures. It is a mechanical rename, but a few spots deserve care. The sealed when in getItemViewType has to stay exhaustive, so the renamed placeholder branch must keep throwing rather than being dropped or given a view type. The ad holder's reparenting logic must be left alone. It removes the old child at index 0 only when childCount is greater than 1, and that guard should survive the rename unchanged.

I could add typealiases for the old names to keep the change small, but that would leave two names for the same thing, and the point is to retire the adapter-centric ones. I also considered renaming only the outer type and keeping AdPlaceholderItem and adViewContainer. That would leave the inconsistency the task asks to remove. Renaming everything at once, with the compiler flagging each missed reference, is the cleaner route.

Related call sites move in the same step. SearchHistoryAdapter and SearchHistoryViewModel switch from SearchHistoryAdapterItem to HistoryRow. There stableId becomes a function call in getItemId and in the diff callback, so I need to check that the new declaration really exposes it as a function. CompareOptionsFragment calls requirement.accessCheck() instead of condition(). Whatever builds the listing list should be checked too: a view model or a paging or ad-insertion step probably constructs these items and needs the new names. Any code that turns placeholders into real ads has to use AdPlaceholder and set adView.

The edge cases are the ones the code already handles, and the rename must not disturb them. A placeholder left in the submitted list still throws at getItemViewType. An Item whose listingData changed still gets a null payload and a full rebind. Items with the same stableId but different content still count as the same row. The click path casts with as? so that non-Item rows are ignored. It uses adapterPositionOrNull to skip clicks that arrive after an item was removed, and both guards must keep working.

A test should pin down the view type for each case, including the throw for AdPlaceholder. It should cover getChangePayload: a non-null marker when only the selection fields differ between two Items, and null when listingData differs. It should also check that areItemsTheSame keys on stableId. A small binding test could confirm the ad holder still attaches adView and detaches it from its previous parent. For search history, a test should check that getItemId matches stableId() for headers and items.